The share handlers in the album info screen and the special list screen both match a hard-coded numeric message code to detect that WeChat is not installed. This magic number is opaque and easy to get out of sync with its sender. The "WeChat not installed" code should be readable and defined in one shared place.

Right now the Handler in AlbumInfoActivity switches on msg.what and treats the literal 608009 as "WeChat client is not installed", showing a toast that asks the user to install it. SecSpecialListActivity does the same with the same literal. Only a comment in AlbumInfoActivity explains what the number means. Whoever posts this message probably uses the same raw value, so any renumbering would quietly break the toast.

I'll reference a named constant, MSG_WX_NOT_INSTALLED, on ThirdPartyCommon in the thirdparty package, alongside SharedData. That keeps it next to the third-party sharing code rather than duplicating a private constant in each activity. The constant has to be a compile-time int so it stays valid as a case label, and its value must stay 608009 so nothing changes at runtime. I still need to check the code that sends this message and switch it to the constant too. A test should confirm that a message with this what-value still produces the toast.